After a successful sign-in on the password screen, the app never moves on. The user's data loads, but the screen just sits there with no way forward. Once the signed-in user's meta has finished loading, the app should go on to its normal start screen, and that screen should know the user arrived from signing in. A failed sign-in should still let the user try again.

Right now the screen's ActionReceiver, registered in onResume, listens for only two broadcasts. "action_signup_unsuccessfull" re-enables signInButton, and "finish_all_activities_close_app" finishes the screen. Nothing reacts when the app meta finishes loading, so a successful sign-in leaves the user stuck here. I'll have the receiver also listen for "action_app_meta_finished" and add that action to the IntentFilter. When it arrives, I'll start the next screen through FetchTask.createStartIntent, passing a Bundle with "isFromPassword" set to true. I'll launch it via Utils.startActivitySafely, as the rest of the app does. The comment above the receiver needs to say that FetchTask reads this flag.

I'd rather go through FetchTask than start CustomHomeScreenActivity directly, because the choice of start screen should stay in one place. FetchTask probably turns the flag into the "fromSignIn" extra the home screen expects, and I still need to check that mapping. The receiver is only registered from onResume, so I should look at whether a broadcast that arrives while the screen is paused gets missed. The sign-in test should confirm that, after the existing meta assertions, CustomHomeScreenActivity starts with "fromSignIn" set to true.